The ad-creation screen doesn't compile against the current request and error models. The barter flag has been renamed across the project, so the old property and accessor no longer resolve. Posting ads with or without barter, and showing the server's barter validation message, should work again.

In AddAdsFragment the submit path sets createAdsModel.barter from is_barter. The error handler calls it.errors.isBarter() as a method and indexes the result. The model now exposes a Kotlin property named isBarter. The other screens (AddAdsActivity, EditAdsActivity, FilteringFragment) are moving to .isBarter too. So neither the old assignment nor the Java-style getter call resolves any more. I'll assign createAdsModel.isBarter and read it.errors.isBarter as a property.

That error property is nullable. A null check before indexing doesn't smart-cast here, probably because it's a mutable or non-local property, so I need !! after the check. I'm keeping the order of the if/else chain and the String casts as they are, so the dialog priority doesn't change. A test should show that a response with only an is_barter error opens the dialog with that message. It should also check that the barter value put on the request matches the switch state.